When a new SangriaReforco record is inserted through the business component, the signature stored with the row does not match the row's data. The signed data includes the record's id, but that id is only generated by the database during the insert. New records therefore carry a signature that fails verification until someone edits and saves them again. Newly inserted records should be stored with a signature built from their real id, as already happens for existing records, so integrity checks pass from the start.

In the insert path, the row is written first. Statement 7 then reads back the generated key into A38SanRef_Id and closes the cursor. The signed-data string A1910SanRef_DadosAssinados and the signature A1913SanRef_Assinatura are probably computed before the insert, when the id is not yet known. The persisted signature then covers a placeholder id instead of the real one, and any later check that rebuilds the string from the stored row will disagree with it.

The order can't simply be moved around, because the id doesn't exist before the insert. So once A38SanRef_Id has been read back, I rebuild A1910SanRef_DadosAssinados with the real id. I call afterConfirm054, which I expect is where the signature gets derived from that string; I should confirm it has no other side effects that would be wrong to run twice. Then I rewrite the row with statement 8, passing every column plus the id as the key, with the null indicators n44SanRef_CodigoMenu, n1912SanRef_ValorMaximo and n1911SanRef_RessarcimentoDeVale. Statement 8 has to be an update with exactly that parameter order in the data-access layer, and that probably needs a look or a change there. The concatenation must match the existing builder field for field. That includes the rule that a zero A1912SanRef_ValorMaximo contributes an empty string, the date formatting via ttoc, and the booltostr calls. Any drift would just move the mismatch somewhere else. The same fix belongs in the sibling components that sign generated ids, such as ContaCorrente, Moeda, Portador and OutrosMeios.

The smart-cache setUpdated call stays after the write. A test should insert a new record and check that the stored signature verifies against a string rebuilt from the persisted row, including its generated id. It should cover both a zero and a non-zero ValorMaximo, and check that updating an existing record still produces the same signature as before.